The music player screen gets out of step with what is actually playing. When the screen opens without a player, it still shows the pause icon and acts as if music is playing. Previous and next skip two tracks in that case. After playback runs past the first song, restarting begins at the last song, but the saved position is not updated, and the saved play/pause flag still says playing. A track that fails to load can crash the app or leave the controls claiming playback. The controls, the stored state and the real player should always agree.

The screen keeps its play state in `startOderStop`: 0 means playing, 1 means paused by the user, and 2 means there is nothing to resume, so a tap on imageView18 builds a fresh player from the last list entry. Today the setup code always sets `startOderStop` to 0 and shows the pause drawable, even when `mediaPlayer` is null. The first tap on imageView18 then takes the "pause" path on a player that does not exist, and the icon is wrong from the start. I want setup to choose 0 or 2 based on whether a player is attached, and to choose the icon from that value. That way the null case goes straight into the existing rebuild path.

That rebuild path builds the player from `datenAuslesen.get(datenAuslesen.size() - 1)`, but it never changes `position`. Anything afterward that relies on `position`, such as `nextSong()` or the previous and next buttons, works from a stale index. The comment already says playback restarts from the end of the list, so I will set `position` to the last index before reading the entry. I will also store it under "positionMusicPlayerSP" once the player is registered, so the saved value matches. On the other side, in `nextSong()`, mode 0 moves to state 2 and shows the play icon but leaves "musicPlayerPauseUndPlay" at 1. I will write 0 there so the stored flag reflects that playback stopped.

The previous and next handlers both have an `else` branch. When `mediaPlayer` is null it decrements or increments `position`, and then the normal logic below moves it again. That is the double skip. Now that a null player is handled by state 2 at setup, I think that branch is simply wrong, and I will drop it. The similar `else` inside the error fallback is a separate path, and I will leave it alone for now. Also, `mediaPlayer.stop()` throws IllegalStateException if the player never finished preparing, which is easy to hit with async prepare and a fast tap. I will wrap each `stop()` in a try/catch so that `release()` still runs, rather than adding state checks in every place.

Failure handling after IOException is the other gap. In the state 2 rebuild, and in both fallback paths of previous and next, the catch only logs. Execution then continues to register the player and mark it playing. In the state 2 rebuild I will release the broken player, set state 2, show the play icon, and return. In the two fallbacks I will set state 2, show the play icon, and return. There is also one place where `prepareAsync()` sits after the try around `setDataSource`. A failed data source then leads straight into an illegal call, so I will move `prepareAsync()` inside the try.

Some edge cases need care. In the fallback paths the old player may already have been released before the retry, so I will not release it again there. I also need to confirm that `return` inside these listeners skips nothing that must always run. It probably does not, since the only code after it is registration and UI updates that assume success. An empty `datenAuslesen` in the rebuild path would still fail on `size() - 1`, and that still needs a look.

Tests should cover several things. Opening the screen with no player should show the play icon, and one tap should start the last track. Previous and next with no player should move exactly one step. After mode 0 runs past index 0, "musicPlayerPauseUndPlay" should be 0, and after a rebuild "positionMusicPlayerSP" should hold the last index. An unreachable URL should leave state 2 and the play icon rather than crashing.